The address update family overview screen builds its top and bottom bars through helper builders instead of the shared title bar and continue button composables used elsewhere in the flow. The loading and family-fetching states are passed separately rather than as one busy flag. Separately, when the update flow screen opens, the address it receives is not forwarded: the service request id is filled from the uid instead. Both should be corrected.

Right now the overview Scaffold gets its topBar from addressUpdateTopBar(addressUpdateState). Its bottomBar comes from addressUpdateBody, which takes isFetchingFamilyDetail, isLoading, viewModel, memberUrn and otpSheet as separate arguments. I want the slots to be plain composable lambdas. The top slot calls the title bar with addressUpdateState. The bottom slot calls AddressUpdateContinueButton with one loading flag, isLoading || isFetchingFamilyDetail, so the button is disabled while either request runs. For canProceed I pass false. Its own comment says canProceed only reaches the click handler and never disables the button, so the handler decides what a click does. The button's responseState is now a MutableState<Boolean>, and I probably hand it otpSheet. Its declared type still needs a look. The content slot stays as it is.

In UpdateFlowActivity, the "MOBILE", "NAME" and "EMAIL" extras are read with an empty-string fallback, and serviceRequestId gets uid. I read "ADDRESS" the same way, defaulting to "", and pass that as serviceRequestId. Any caller that starts this activity probably needs to put "ADDRESS" in the intent, and that still needs checking. A test should check two things. First, the continue button is disabled when either loading flag is true. Second, the address extra reaches serviceRequestId, and a missing extra gives an empty string.